The branch screen tests are split in two. One walks the branch list into the detail screen. The other builds the detail screen on its own to check the map row. Each repeats setup and runs separately, while the rest of the suite is being folded into fewer end-to-end tests. I want one test that follows the user's path in order. Opening a branch shows its title, text and image. The map row stays hidden when no maps app is installed. Once a maps app is present, tapping the row hands off to that app.

Right now `branchViewsOpenTheDetailWithTitleTextAndImage` goes from `AC_BRAN_MAIN` to `AC_BRAN_DETAIL`. It checks the action bar title, the text and the image, and it asserts that `L_POSITION` is GONE because no maps app is installed. A second test, `mapRowShownAndOpensTheSchoolPlaceWhenTheMapsAppResolves`, registers the Google Maps component with the shadow package manager and also adds an ACTION_VIEW intent filter for it. It then builds a fresh detail activity, asserts the row is VISIBLE, clicks it, and checks that the started intent targets that component. Both tests cover one branch-detail journey, so I'm merging them into a single test that runs the negative case first and the positive case second.

Order matters. The package manager state persists for the whole test, so the GONE assertion has to run before I register the maps activity. The row's visibility is probably decided when the activity is created, so after registering I rebuild `detail` from a new controller and reuse the existing variable rather than trusting the old instance. I'm also dropping the explicit IntentFilter and keeping only `addActivityIfNotPresent`. My guess is that the detail screen resolves the maps app by package or component, so the filter adds nothing. I still need to confirm how `AC_BRAN_DETAIL` decides whether maps resolves before relying on that. With the filter gone, the `IntentFilter` import goes too.

The merged test should pin down three things: the title, text and image on the detail screen; `L_POSITION` being GONE with no maps app; and, once maps is registered, a click on that row starting an intent whose component equals the maps `ComponentName`. I'm renaming the test so its name says it covers the map row when maps resolves.